When loading the sample testing list fails, the code that decides what to do next is repeated at three failure points: network error, service error, and parse error. A failed refresh clears the list and shows the no-data state. A failed load-more keeps the rows already on screen and steps the page back. The three copies have already started to drift, because one of them empties the adapter in a different way. The sibling list screens have the same problem. The failure handling should live in one place so the behaviour stays consistent.

There are three failure paths in this fragment's load code: onFailure for the network request, the branch where the service reports an error, and the catch for a parse exception. Each one currently branches on isRefresh. On refresh it clears sampleListEntityList and sampleList, empties the adapter, and calls updateNoDataVisibility(true). Otherwise it decrements currentPage so that the next load-more requests the same page again. The network and parse paths empty the adapter through AppUiHelpers.setDataEmpty(recycler.getAdapter(), 0). The service-error path calls recycler.getAdapter().setData(0, new ArrayList<>()) directly instead. That difference is the drift I want to remove.

I plan to add one private onLoadFailed(boolean refresh) method on this fragment that holds the refresh/load-more branch, and to have all three paths call it. It will use AppUiHelpers.setDataEmpty for every case, so the service-error path moves onto the helper too. I probably need to check that setDataEmpty does the same thing as setData(0, new ArrayList<>()) on this adapter. I could push the method up into SampleBaseFragment, but that would mean the base class has to know about these list fields. For now I'll copy the same private method into SampleCompletedFragment, SampleRejectedFragment, and SampleReceivingFragment. SampleReceivingFragment passes showLoading rather than isRefresh, because that flag plays the refresh role there. Toasts stay at each call site, since their message text differs.

Edge cases to think about: currentPage-- runs on every failed load-more, so repeated failures must not push the page below where it started. I should check how currentPage is incremented before the request goes out. Once the direct setData call is gone, the ArrayList import may no longer be needed. A test should pin down a few things. A failed refresh leaves both lists empty and shows the no-data view. A failed load-more keeps the existing rows and leaves currentPage where it was before that attempt. All three failure kinds should behave the same way.